DuckSpawner configures its wake through `duck.getTrail()`, calling setAlpha, setOffset and setLength, but VesselWakeEffect has no trail to hand out. The wake's trail needs to be adjustable from outside: its opacity, where it starts relative to the vessel, and how long it lasts. Until then the spawner cannot shape the wake behind a duck.

VesselWakeEffect is a ParticleLayer around a particle system, and today it exposes the rate factor through getRateFactor and setRateFactor. Nothing answers `getTrail()`, so the spawner's trail calls have nothing to resolve against. I want a small inner Trail class held in a private val, returned by getTrail(), with three setters that write through to the layer's existing state. setAlpha sets particles.alpha. setLength sets particles.fadeTime, since the trail's length is really how long each particle lasts before it fades. setOffset writes offsetX and offsetY.

Those offset fields are new on ParticleLayer. There, offsetTransform shifts the render transform's translation column by the offset in the layer's own units, and it returns the transform unchanged when both values are zero. An inner class fits because it needs the outer layer's particles and offset fields. It also keeps the existing rate-factor API as it is. I still need to confirm that `particles` exposes `alpha` and `fadeTime` as writable properties. A test should check that a non-zero offset moves where the particles are drawn and a zero offset leaves the transform untouched.